Applying a personal template can fail silently. If saving the template content to a temp file fails, or if inserting the space note fails before the note is created, the error is at most logged and the caller is never told the apply finished. The UI can then wait forever or show nothing. Every failure path should report an unsuccessful result through the apply callback. Also, cancelling a template apply should stop the pending space-note insert.

Right now `apply` chains `EnmlUtils.saveEnmlContentToTempFile(event.content)` with `doOnError` logging and `doAfterSuccess` handling, then calls `subscribe()` with no error consumer. A failed save is logged and then becomes an unhandled Rx error, and `callback.applyFinished` never runs. For a space note, `CoSpaceNoteHelper().insert(cosNote)` is subscribed with only a success lambda that calls `createEDAMNote`, so an insert failure is also unhandled and the callback never fires. That inner subscription isn't stored anywhere, so `dispose()` can't cancel it and it can still create the note after the caller has moved on.

My plan is to give both subscriptions an error consumer that calls `callback.applyFinished(false, null, e.message, isSpaceNote)`. The inner one also logs through `Timber.log(6, ...)`, the same way the outer `doOnError` does. I'll keep the inner subscription in a separate `mInsertDisposable` field and dispose it in `dispose()`. I could flatten everything into one chain with `flatMap`, but `doAfterSuccess` runs a lot of branching side-effect code, and restructuring it is more churn than this fix needs. I'll also update the comment above the save chain, because errors are now reported and not only logged. One edge case: `isSpaceNote` is a field that may already be set by the time the outer error fires. Tests should check that a failed save and a failed insert each produce exactly one `applyFinished(false, …)` call, and that calling `dispose()` before the insert finishes stops `createEDAMNote` from running.